Model classes such as CardResponse import Gson's SerializedName under the unclear alias c_2, so their field annotations read as @c_2("background_color"). That hides what the annotation does from readers and tooling. The classes should use the plain SerializedName name, with JSON keys and behaviour unchanged.

Right now CardResponse imports com.google.gson.annotations.SerializedName as c_2. Its JSON-mapped properties, such as backgroundColor, backgroundImage, event_data, tagColor and backgroundImageScale, are annotated with @c_2 and the wire names. The alias changes nothing at runtime, because Kotlin resolves it to the same Gson annotation. But anyone reading the model has to look at the import to see that this is a serialization mapping. It also does not match the usual pattern in Gson models. The same alias shows up across many model packages: remedy dtos, mplay_tv models, authentication_enrollment, addresses and errorhandler. So I am fixing it everywhere in one sweep rather than only in this file.

The fix is to drop the alias from the import and write @SerializedName at each use. Each string key stays as it is, and so do use-site targets like @field: in Resource and the alternate/value form in AddressData. Properties with no annotation, like sections and height, stay as they are. I should search for any remaining "as c_2" imports so the alias is gone completely. A serialization round-trip test on CardResponse should pin down that snake_case keys like background_image_scale still map to the same fields.